The application singleton accessor CurrApplication.getInstance_2() and the user getter getUser_2() have unclear suffixed names. Callers should use the plain names getInstance() and getLoginUser(). The goal is readable code. Behaviour must stay exactly as it is: login checks, favourites and reports all work as before.

Every screen that checks login goes through CurrApplication.getInstance_2(). That includes the favourite button in ForwardView, TrafficDetailsActivity and ConstructActivity, and the report sending in RoadStatusView. Those screens read isLogin, getUsername(), getPhone() or getAddstr() from it, and some reach getUser_2().getUserid(). The "_2" suffix is unclear and hides what the methods are for. I'm renaming the accessor to getInstance() and the user getter to getLoginUser(). I'm not adding a second alias, because parallel names would keep the confusion alive. The point to keep is that login state is read on each click. A login that happens after ForwardView is built must still be seen. So I only swap the accessor and leave the check at click time.

The rename has to reach every caller at once or the build breaks. That covers the activities, views and LoginActivity, the ClubForumTest helpers, and the declarations in CurrApplication itself, which I still need to look at. A test should pin two things. First, a logged-out tap on the favourite button only shows the "请先登录" toast. Second, a login made after the view is built lets Favorite run with the current username.